The SolriDex screen's web view reports clicks through a single generic click handler. It needs to react to structured analytics events coming from the page's JavaScript bridge, so that the screen can tell when the page signals a balance update and respond to it.

Right now SolriDexScreen passes its eventHandlerClick straight into WebViewUrlComponent, so the web view decides on its own when to call it and what to pass. The web view component is probably moving to emit typed bridge events, AnalyticsEvent values, through an onBridgeEvent callback, and the old parameter is going away. The screen still wants a simple signal, so I adapt at the call site. I check whether the event is an AnalyticsEvent.LogEvent whose eventName equals "update_balance", and pass that boolean to eventHandlerClick.

Adapting here keeps eventHandlerClick's signature and its callers as they are, and it stops the web view component from knowing about screen-specific meaning. Other event types, and a LogEvent with a different name, produce false rather than being dropped. That matches the boolean contract, but I should confirm the handler expects a call on every bridge event. The web view component and AnalyticsEvent itself need the matching change. A test should check that an "update_balance" LogEvent yields true and that every other event yields false.